MainService registers a receiver for volume-change broadcasts when it is created, but it never releases that receiver. The receiver outlives the service and leaks each time the service is torn down and recreated. The receiver should be released when the service is destroyed.

Today onCreate builds a VolumeChangeReceiver in a local variable, sets up an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" and registers it. MainService has no onDestroy. So nothing holds a reference to the receiver, and nothing can unregister it. When the service is destroyed, the registration stays in place. A later onCreate, for example after ViewclickService calls startService for MainService again, adds a second receiver on top of the first.

I'll move the receiver into a field and add an onDestroy that unregisters it before calling super.onDestroy(). This is the usual pairing of register in onCreate and unregister in onDestroy. Registering per onStartCommand would be more churn for no gain. Since onCreate always assigns the field before registering, onDestroy should always see a registered receiver. A test should check that the receiver is no longer registered after the service is destroyed, probably through Robolectric's shadow of the application's registered receivers.